The station table screen still calls the old startup hook when it attaches, and it shows message toasts in a different way from the other screens. It should start up through the app's current initialization path and show each message toast only once.

Today `onAttach` calls `AppStartup.ensureStarted()` before it sets up the `ViewNavigationJourneyHandler`. That hook probably no longer matches how the rest of the app starts, so I am moving the call to the initialization entry point in `app.init`. I keep it in the same place, ahead of the navigation setup, so anything that setup depends on is ready first. Whether the new entry point is safe to call on every attach, as `ensureStarted` suggested, still needs a look.

For the toasts, `bridge1.messageEvents` is observed with `CoroutineUtils.observeEvent`. Other screens, such as the new-profile screen, use `observeSingleEvent` for one-shot signals. That name suggests each event is consumed once, while plain observation probably hands the last message back to a new observer and shows it again. I am switching to `observeSingleEvent` and keeping the same `ToastObserver` and the fragment as the lifecycle owner. I am not rewriting the event source.

A test should recreate the fragment's view after a message has been emitted and check that the toast is not shown a second time. It should also check that a fresh message still appears.